The application class no longer builds. Its data-store, board-progress, config and networking classes have moved to new packages. The host it keeps a reference to and the store and network calls it makes have also been renamed. On top of that, the push-notification service needs to report events to Google Analytics. It has no shared tracker to report through.

The application object should compile against the reorganised code and keep saving puzzle results and unlocking levels as it does now. It should also hand out one Google Analytics tracker, built from the app's tracker configuration, that the push service can use.

Today the application storage class imports its user progress, the PostLoadTask and StorageTask data classes, AppConfig and ApiClient from the old core packages. Those packages have been reorganised. The store now lives in app.data, config in app.core, the API client in app.network and UserProgress in app.core.board. The main-activity reference is typed as EngineHost, but the sound-playing host it stands for is now SoundManager. So the field, setMainActivity and getMainActivity all need that type. The uploader currently calls client.post, and ApiClient's entry point is now send.

saveResult is the part I most need to keep behaving identically. It marks the puzzle finished in memory and stores the theme's found count. Then it stores the board's hint limit, elapsed time, found words, score, the used-hint flag and the completed flag. Finally, when levelIndex is below 3, it unlocks the next level in memory and in the database, passing 0 to match locked = false. Only the store's method names have changed: theme progress is saved with saveThemeProgress, the board result with saveBoardState, and the lock with setLevelLock. I'll confirm those names and their argument orders against StorageTask before swapping them in. A silent reorder of hintLimit, elapsedTime or the usedHint/completed flags would corrupt stored results without any compile error.

The new piece is the analytics tracker. The push service runs outside any activity, so the application instance is the natural owner. The class already follows that pattern for FirebaseAnalytics, creating it on first request from this. I could have the push service build its own tracker each time it fires, but that would scatter tracker creation and produce several trackers configured the same way. I could also create the tracker eagerly at startup, but most launches never need it. I'll hold a single Tracker field, create it on first use through GoogleAnalytics.getInstance(this).newTracker with the global_tracker XML, and return the same instance afterwards.

Because the push service may ask for the tracker from a background thread while UI code asks from the main thread, I'll make the accessor synchronized. That way two first calls can't each build a tracker. Reading R.xml.global_tracker means importing the app's R class from com.garnera.wordsearchgame. The tracker resource itself and the Google Analytics library dependency have to be present in the build. Otherwise this fails to compile.

Elsewhere, the push service has to be switched to this accessor, and the activity that registers itself through setMainActivity must now be a SoundManager. Any other callers of getMainActivity that expected EngineHost methods need a look too. The remaining files that import the old core packages presumably move in the same pass, since BoardActivity is already importing from app.core.

For tests, I want two calls to the tracker accessor to return the same object, including when made from two threads. saveResult should still write theme progress and the board state on every call. The level lock should change only when levelIndex is 0, 1 or 2, and not at 3. A finished puzzle should still show as finished in the in-memory puzzle groups afterwards.